The hand-maintained mutation classes in com.syrevex.data do not fit the Mutation contract of the Apollo API we build against. Their Data classes declare the generic Operation.Data, and they supply no compiled root field. They need to conform, so they compile and can take part in normalized-cache and response handling like generated operations.

Today Android_Collection_AddItemToGroupMutation implements Mutation<Data>, but its nested Data declares Operation.Data and the class overrides no rootField(). The Apollo API in use probably expects a mutation's Data to be a Mutation.Data and the operation to describe its root as a CompiledField, which cache normalization walks. The sibling mutations are in the same state, and some of them, such as DisableDirectOffers and Favorite_Listing, still implement the raw Mutation without a type argument. So I am fixing all of them the same way. Each one gets a rootField() named "data", typed by com.syrevex.data.type.Mutation.type, and each Data moves to Mutation.Data.

A full compiled selection tree would be more faithful. For now a bare root field is enough to satisfy the contract without hand-writing selections. I still need to check that the type.Mutation object exists with a type property. Apart from giving the raw ones their type argument, nothing else changes, including document(), id(), variables and the hand-written equals. A test should parse a sample response through the adapter, confirm that Data is a Mutation.Data, and confirm that rootField() reports "data" with the Mutation type.